The department model class carries a misspelled name, `Deaprtments`, and that typo spreads into every file that imports it: the search screen, the planner screens, the parser, the city model and the search adapter. It makes the code harder to read and search. The class and all references to it should use the correct spelling, with no change in behaviour.

The department model in the utils package is named `Deaprtments`. SearchActivity imports it, declares `SearchListDepartment` as a list of it, and creates that list when `model.mSearch` equals "Department". The same type is used in CityDepartments' getter and setter, in Parser's static `DeaprtmentList` and its JSON loop, in SearchDepListAdapter, and in the planner activities. Nothing is wrong at runtime. The problem is the misspelling, which anyone grepping for "Department" will miss.

I'm renaming the class itself to `Departments`. I'm not adding an alias or a correctly spelled subclass, because a second name would only leave two spellings in use. Since it is a Java class, the file has to move to match, and every import, generic argument and constructor call must be updated together or the build breaks. I'll also fix Parser's field to `DepartmentList` while I'm there. The misspelled class name may also appear in reflection or serialization strings, and that still needs a check. In SearchActivity only the import, the field type and the `new ArrayList<Departments>()` change. The department filtering loop keeps its logic. There is no new behaviour to test. A clean compile plus the existing department search path filling the list as before is enough.